The layout binding classes, MembersMenuUserInfoBinding among them, depend on a project-local root interface, RootHolder, and a project-local lookup helper, ChildViewLookup. That keeps them apart from the standard AndroidX view binding contract that other code and tooling expect. They should implement the standard binding interface and use the standard child lookup, and their binding behaviour should stay the same.

MembersMenuUserInfoBinding currently implements RootHolder. Its bind method resolves ViewIds.membersMenuBalancesSection through ChildViewLookup.findOptionalChildViewById. If that view is non-null, it binds MembersMenuBalancesBinding right away, then looks up ViewIds.membersMenuHeaderRow. If that one is also found, it wraps the LinearLayout root together with both nested bindings. The same local pair of helpers appears across many sibling bindings: the tabs item, incentive image, casino search header, sort layout and both regulatory toasts. So I am switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a shim that adapts RootHolder would leave two parallel contracts in place, so I am not doing that.

The swap only works if both lookups return null for a missing child. Each bind method branches on null, and its code after the lookups is meant to stay unchanged. I still need to check that the old helper really had that null contract and did no extra searching. I also need to check that getRoot, which is not in view here, satisfies ViewBinding's signature. Whatever callers referred to RootHolder need a look too, along with the viewbinding dependency. A test should pin down several things: a successful bind with both sections present, a missing balances section failing before the header lookup, and a missing header row failing after the balances section is already bound.